When the JVM's default charset is ASCII (for example under LC_ALL=C), mail subjects with non-ASCII text such as Chinese arrive garbled, even though the HTML body is fine. Subjects should always go out as UTF-8, regardless of the platform default, in both the single-recipient and multi-recipient send paths.

Both send methods in MailUtils set the body explicitly with "text/html;charset=utf-8", but the subject goes through the one-argument setSubject. That overload lets JavaMail choose the charset for encoding the subject, probably from MimeUtility's default MIME charset, which follows the JVM default. Under an ASCII locale, characters like "主题" can't be represented, so the subject is mangled while the body comes through intact. The fix is to use the two-argument setSubject(subject, "utf-8") in both places, so the subject's charset matches the body's. Setting a global mail.mime.charset property would also work, but it reaches beyond this class. An explicit charset at each call site is local and mirrors how the content is already set.

A test should force MimeUtility's defaultMIMECharset to US-ASCII through reflection and restore it afterwards. It should call both the single-address send and the list-based send with a Chinese subject, then assert that every received message decodes getSubject() back to "主题".